The code has redundant casts in several places. Lookups from `inetPollMap` are cast to `UDModulesMapEntry` even though the map already returns that type, and the same kind of needless cast appears in other files. This adds compiler and IDE warning noise and hides the real type information. The casts should go, and behaviour must not change.

In this class, both the selection-setting method and `getControl` fetch a rate-type entry from `inetPollMap` and cast the result to `UDModulesMapEntry`. The assignment target is already that type, so the map is probably declared generically with that value type, and the cast does nothing. I'll confirm the declaration before removing it. If the map turns out to be raw, dropping the cast would not compile. The null handling stays the same. `getControl` still returns null when no entry is found. The other path still behaves as its comment says it does when the poll map itself is null.

The same cleanup fits the related spots elsewhere. Those are the `(double)` wrapped around an expression that is already a double, the `(String)` on `System.getProperty`, and the casts on typed `Enumeration`, `toArray`, and map lookups. Each one is purely syntactic, so no behavioural test is needed. Compiling cleanly with fewer warnings is the check. The existing formatter output, such as "1234" becoming 12.34, should stay identical.